The single-friend picker screen does not build. Its setup code wires the search header, the list adapter and the friends-loaded callback to helper classes whose names do not match anything declared in the source, so the activity cannot be compiled or used. The picker needs to work again. Tapping the search box should open friend search. Each row should show the friend's name, a round avatar and whether it is selected. Tapping a row should select it. The alphabet index should jump to the matching section. Without this, users cannot pick a friend from this screen.

Right now `onCreate` builds the header from `view_search_box_select` and adds it to `friendsList`. It passes `new SelectSingleFriendsActivity$1(this)` as the header's click listener, assigns `adapter = new SelectSingleFriendsActivity$2(this, this)`, and hands `new SelectSingleFriendsActivity$3(this)` to `FriendsCenterManager.getInstance().loadFriends`. It is unclear what those dollar-sign names are supposed to be. Nothing in the source declares them, so the class fails to compile. The comment in `onCreate` says the adapter, the item clicks and the alpha index are wired only once the data arrives, which tells me what the third helper has to do.

I'll replace each reference with a named static nested class that takes the activity explicitly. I could write anonymous inner classes inline in `onCreate`, but the data-ready callback creates two more listeners of its own. Nesting all of that inside `onCreate` would bury the setup logic. With named classes each piece stays readable, and the activity reference each one holds is explicit. The nested classes reach `adapter`, `selectedContact`, `friendsList` and `alphaIndex` through the activity reference they hold, which is allowed from inside the outer class.

The header listener calls `SearchAddTakeActionActivity.start(activity, 3)`. I'll keep request code 3 and note it in a comment, since the result handling presumably keys on it; that still needs a look. The adapter extends `BaseSingleSelectSectionAdapter<Contact>` and implements `bindItemView`. It sets `R.id.name` to `getShowName()` and loads `avatarURL` into `R.id.head_image` through `ImageLoader` with `ImageLoaderOptions.circleOptions`. It sets `R.id.checkbox` selected from `viewBeanWrapper.selected`. I cast `viewBeanWrapper.bean` to `Contact` because the activity only feeds contacts to `setData`. The base adapter probably touches the checkbox again in `getItemView`, so both places need to read the same wrapper flag. I should confirm that in the base class. All this needs imports for `ImageView`, `TextView`, `SectionedBaseAdapter`, `ImageLoaderOptions`, `ViewHolderUtil` and `ImageLoader`.

The data-ready listener returns early on a null store. That leaves the list without an adapter and the index without letters. Otherwise it calls `adapter.setData(friendsStore.contacts, selectedContact)` and only then sets the adapter on `friendsList`. It attaches the item-click listener and the `AlphaIndexView` adapter last, so both read sections that are already populated. I'm not sure whether `setData` ignores an empty list or re-selecting the current row is a no-op; those are properties of the base adapter I should check rather than assume.

The item-click listener passes `adapter.getItem(n)`, cast to `ViewBeanWrapper`, into `setSelectedWrapper`. I need to verify that the position `SectionedBaseAdapter` reports is the flat item position `getItem` expects. The index adapter returns `getSectionLetters()` for its letters. On selection it calls `friendsList.setSelection(getHeaderViewsCount() + getPositionForSection(n))`. Adding the header count matters: without it every jump would land one row early because of the search header.

A test should check several things. Tapping the header launches search with request code 3. A null store leaves `friendsList` with no adapter. A real store sets the adapter and preselects the passed-in `selected` contact. Binding a row reflects the wrapper's `selected` flag on the checkbox. Choosing an index letter scrolls to that section's position offset by exactly the number of header views. Tapping a row should make it the only selected wrapper.